Playing through levels leaks GPU memory. Every time a level loads its full-screen path image, the texture from the previous level, or from the screen being left, is never released, so memory keeps growing over a session. Each path texture should be freed once it is no longer drawn.

At the moment GameScreen makes a fresh Texture from "paths/path" plus the level number for pathTexture. When the player moves to the next level, the field is simply reassigned, which orphans the old Texture. libGDX textures hold native GPU memory and are not collected with the Java object, so each level advance leaks one 960x640-region image. The comment I plan to write notes that levels started from the map each get a new GameScreen. That means the screen left behind also keeps its texture forever unless something releases it.

I'll dispose the old pathTexture's Texture just before reassigning it in the next-level branch. I'll also override hide() so that leaving the screen frees the current one. I use hide() rather than dispose() because screens in libGDX aren't disposed automatically. One thing still needs a look: whether GameScreen is ever shown again after hide(), for example when returning from a pause or an ad. If it is, the disposed texture would be drawn, and the texture would need reloading in show(). A test should check that advancing levels and leaving the screen each free exactly one texture, and that none is disposed twice.